The chat screen's helpers (message handler, face-click listener and similar) reach into the activity through ad-hoc static helpers named after internal steps. The activity is being reorganised, and these helpers need clearly named entry points, so that sending and receiving messages behave exactly as before.

ChatHandler unpacks a ChatShowBean from msg.obj in two places. One is the send path, which also reads the send type from msg.arg1. The other is case 6, the receive path. Both currently hand the bean to ChatActivity.addMessage. In case 6, the title is refreshed from chatInfo only when hasCustomTitle is false. ChatMessageListener similarly calls ChatActivity.handleFaceItem. As the activity's inner pieces move out into package-level classes, these static calls are how outside helpers trigger activity behaviour. I want each one to be a named dispatch point that reads as "forward this event to the activity," rather than a name that exposes an internal method.

So I am routing the handler's two add-message calls through a single dispatch method on ChatActivity. That method probably just delegates to the existing logic. I am keeping everything around those calls the same: the sendType handling and the title refresh stay untouched. The face listener gets the same treatment. The matching static methods on ChatActivity still need to be added, and I need to check that no other caller still uses the old names. A test should confirm three things. A sent message is still appended and then sent by type. A received message in case 6 is appended. The title updates only without a custom title.